The numeric entry screen's key bindings are registered through a scope-based registry. Every other keyboard panel binds a concrete key code to its handler. The numeric entry field should follow that same pattern, so its confirm key is wired like the others and the bindings stay consistent across screens.

Right now the KeyboardAwareField constructor hands FunctionKeyHandler5 to registerScopeHandler, keyed by KeyScopeRegistry.numericEntry.getScope(). Then it calls registerNumericKeys. Other panels register a handler against an actual key code, and they are moving to a single addBindings call: PriceCheckInputPanel, AirlineKeyboardPanel, the receipt operation and CRM models. So this class is the odd one out, binding by scope instead of by key. I'll switch it to addBindings with PosKeyDefinitions.okKey.getKeyCode() and replace the KeyScopeRegistry import with PosKeyDefinitions.

The handler, the owner assignment and the later registerNumericKeys call all stay as they are. I keep the OK binding registered before the numeric keys, as it is today. It is worth checking whether anything else still relies on KeyScopeRegistry.numericEntry. A test should press the OK key on the numeric entry screen and confirm that FunctionKeyHandler5 fires, and that digit entry still works.